When composing an SMS, a number typed into the To field disappears as soon as I open Contacts and pick someone, so I end up with only the picked contacts. Picking also goes wrong when the filter finds no one. If I confirm on the "NO Matches Found" row with nothing ticked, that row should not count as a recipient; I should just go back with none. Ticks I made before such a filter should survive. Recipients must never be silently lost or invented.

Today, opening the contact screen fills `AppContext.locationData.cache` from the typed numbers and then clears it straight away, so the To field comes back without them. In `ContactSearchScreen`, confirming with an empty cache takes the highlighted row as the single choice. When there are no matches, that row is only the placeholder, so it probably maps to a contact that does not exist. `applySelection` also walks the selection flags and checks for the no-match case only inside the loop, for each ticked flag. My fix keeps the typed numbers in the cache, dropping only the empty entry left after the trailing comma. It also ignores the placeholder row, both in the highlighted-row fallback and in `applySelection`. Keeping the cache seems better than re-parsing the field on return, because the code already puts the typed numbers there.

The test extends the existing contact-pick scenario. It types 9810000009, opens Contacts and ticks Anil Kumar. It then multi-taps a filter that finds nobody, checks that only the placeholder is listed, and types one more key so that both Anil Kumar and Anita Sharma show again. After confirming, the To text must contain both "9810000009," and "Anil Kumar,". The second case backs out to drop that choice, opens Contacts again, types "9" so nothing matches, and confirms with nothing ticked. The cache must then be empty. Reopening the SMS screen may also add the fields twice now, so `SmsScreen` should clear `inputRouter` on re-entry.